The org permission change tests lean on coarse shortcuts in the host harness: one global control-view setting, a generic "data is locked" tip, data rules that are not tied to any entity, and a batch save that shows a job form without running anything. The harness now models these more closely, and these tests should follow it. They should say which basedata uses which control view, show who holds a lock and that a partial lock is released, scope the data rule to bd_demo, and check that a large save runs a job and opens the task progress dialog. Then the tests catch real regressions.

Today the fixture in OrgPermChangeTest sets the control view with "setting ctrlview 16". That is a global switch, and it does not match how the platform decides the control view for a basedata type. The real source is a bd_bddefctrlstrtgy record keyed by basedataid. So I am replacing the setting with a data row for bd_demo with ctrlview 16. The bos_org_structure rows already use view 16, so the hierarchy should resolve the same way. I still need to confirm that the harness reads that record and no longer honours the old setting.

The lock test expects the fixed string "The data is locked by another operation." The harness now seems to log each lock call and report the holder. When I open [8,9] while [7,8] is held, I should see the lock attempt on bd_demo for modify. Row 8 should be reported as failed. The tip should name the holder as "locked for modify by user 1". Then the lock that did succeed, on 9, should be released. That release matters most: if it leaks, a later open of [9] would stay locked. The test already checks that [9] opens with oriorg 101 and, after close, no longer says "locked". I am keeping those checks. The second message, "部分数据被锁定", keeps its prefix and only changes the per-row reason, and I am keeping the \r\n separator.

The data rule setting becomes "datarule.bd_demo", so the rule applies to one entity instead of leaking onto every query in the test. The expected operation result text for D08 and the check that D07 still shows createorg 101 stay the same. I am not rewriting that part, because the permission outcome should not change. Only the way the rule is declared changes.

For the large-batch path with drmbatchsize 1, the old expectation is a bos_jobform carrying the LargeDrmTask class name. That only proved a form was shown. The better expectation is that the job runs, logged as OrgPermChangePlugin_13 task1 ended, and that a modal sch_taskprogress opens for task1 with callback org_change_confirm. The next step in the test already feeds org_change_confirm a closed event with a taskinfo payload, so the callback name ties the two steps together. I am leaving the closed-event assertion as it is: return data true, a D08 failed tip, then close.

The helper in AssistantLowerDataQueryTest now also logs an option line before the operation line, so its exact assertEquals has to include that line. I should check the other exact-match tests for the same thing. I am using assertContains wherever I can, so these tests don't break when the harness adds more log lines. The lock test still pins the order of the lock, tip, enable and release lines, because that order is the behaviour I care about.